The diving level no longer builds against the shared game code. It still refers to the old configuration and host types, to BaseMidlet helpers under old names for loading a level's resource pack and finishing a load, and to an old speed table and level-order lookup. It needs to follow the same conventions as the other levels, so the game compiles and the diving stage loads and plays as before.

DivingLevel still talks to the old shared code. Its constructor takes a GameConfig and a GameHost and passes them to super. It loads its pack through BaseMidlet.loadLayerData and calls BaseMidlet.stopAudio after the layers are built. Its accelerate method reads the speed from GameConfig.levelSpeeds indexed through GameData.levelOrder. The other levels, ListScreen and HalfpipeScreen, are moving to one convention: they take a GameMidlet and a BattleCanvas, load packs with BaseMidlet.loadResources, call BaseMidlet.finishLoading once the assets are in, and read speeds from GameMidlet.SIZES[app.order[canvas.editIndex]]. BaseMidlet itself now sits in the app package and exposes loadResources. Renaming everything again to fit this one file would only push the mismatch elsewhere, so I am making DivingLevel match its siblings.

The cooldown formula stays the same, time * (40 - speed) / 20. Only the speed now comes from index 1 of the SIZES row for the current level, which is the same column HalfpipeScreen uses for its track timing. Whoever creates DivingLevel probably has to pass the new argument types, and I still need to check that. The import of BaseMidlet may also need the new package. A test should check that the level loads and that accelerate gives the same cooldown for a known speed entry.